A few account flows misbehave. If the photo picked while completing registration cannot be read, finishing should just ask for a photo ("请设置图像") instead of going wrong. After logging in, the session token should never show up in the app's log output. After changing the nickname on the personal page, reopening that page should show the new name, and the saved login should still work.

In PersonalActivity, a successful modify-user reply is written straight into the "group_user_info" preference. That reply carries only a User, so the stored login loses its token, and the page probably reads its name from that same entry when reopened. The fix is to parse the saved login as MsgData<TokenUser>, replace only its user and write it back. Rebuilding the whole entry from the reply is the obvious alternative, but it cannot restore the token. I also want msgData replaced only when an upload reply is OK, and a photo-read IOException to break out rather than continue to the multipart request. In BaseUserInfo, getHeadphotourl has to tolerate a null value, since a fresh user may have no photo yet. How the registration completion screen handles an unreadable file, and where the token is being logged, still need a look in their own files.

In AccountTest, I pick a path that does not exist ("imageFile() + .gone"), type a name, press finish and expect the "请设置图像" toast. Then I pick a real photo and carry on as before. After login, no ShadowLog entry may contain savedToken(). After the rename, I wait until Config.USER_INFO in the default preferences contains "姥爷". Then I launch PersonalActivity again and check that et_name shows it. This pins down both the stored value and what the user sees.